The message-detail "label" parser, and several sibling parsers, hand JSON text to an unclearly named class `com.c.a.j` through its method `a`. I want them to use Gson's public API by its real names so readers can follow the code and the JSON dependency is plain.

Right now `MessageDetailParser$LabelVarParser` casts the incoming data to a `JSONObject`. It builds a throwaway `LabelVar`, then replaces it with whatever `new j().a(json.toString(), LabelVar.class)` returns. The class-doc comment repeats the `j.a` name. Nobody can tell from `j` and `a` what this does. My plan is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same string and class, and to update the comment to match. I'll probably need to check how the project pulls in Gson, so the import resolves from a declared dependency.

I'm keeping the change narrow: same inputs, same return. The odd double assignment in the declaration and the discarded pre-built object can stay for now. The same rewrite applies to the ConflictVar, MailUid, Contact and MessageVar parsers, and the rest need a search for `com.c.a.j`. A test should feed a sample label JSON and check that the fields of the returned `LabelVar` are filled in.